ScreenTextsUpdater pushes its pay-in titles and subtitle into LiveData through an unclear single-letter call, `l`. The same pattern runs across many view models and actions. It should read as the ordinary LiveData value setter so readers can see that a value is being set, with the same texts on screen as today.

Today `update()` reads the app from the view model. It then pushes two string-resource titles, the receiver title and the pay-in title, plus the view model's `payInSubtitle` as is, each through `.l(...)`. The name tells a reader nothing. The related spots use the same `.l(...)` for writes and an equally unclear `.e()` for reads. I mean to spell out the standard LiveData API, `setValue` for writes and `getValue` for reads. I am not adding a new helper with a friendlier name, because the platform already has these.

Nothing should change in behaviour. The same three LiveData fields get the same values, assuming `l` really was a plain setter. That needs a quick check, including whether any of these calls happen off the main thread, since `setValue` is main-thread only. The other call sites using `l` or `e` get the same treatment. A test should confirm that after `update()` the three LiveData hold the expected resource strings and the subtitle unchanged.